The parameter in `onGotAuthorizationCode` is spelled `authorizationConde`, a typo for "authorizationCode". It makes the callback harder to read and search for, and it looks like a mistake to anyone maintaining it. Please correct the spelling without changing how the callback behaves.

Right now `onGotAuthorizationCode` takes `authorizationConde` and `userId`. If the code is empty, it shows the `get_code_fail` toast. Otherwise it builds a JSONObject with "sid" set to the code, "state" set to "0" and "userId" set to the user id. The misspelled name is used in three places: the signature, the `TextUtils.isEmpty` check and the "sid" put. All three have to change together. A parameter name is local to the method, so renaming it cannot affect callers, and Java ignores parameter names when matching an override. The `@Override` against the base class's method still holds.

I am only renaming, not rewriting the method. The JSON key "sid", the "state" value and the empty-code toast path all stay exactly as they are. There is nothing new to test beyond the existing checks: an empty code still only shows the toast, and a non-empty code still puts the same value under "sid".